When a file-cache load starts while an earlier one is still queued or running, for example the first download and then the reload after a sync, two sync-then-cache chains can run side by side. Only one chain should be active, and a newer load should take over from an older one.

Right now the load calls cancelAllWork and pruneWork, then starts a fresh chain with beginWith: a SyncAnswerWorker request tagged SYNC_ANSWER_TAG, with the cache worker chained after it. The chain itself has no name. If a second load starts while the first is still being set up, the earlier chain may keep going next to the new one, so the same answers get synced twice and the same files cached twice. Tags only label the work. They don't stop duplicates. I'll use beginUniqueWork instead, with CACHE_ALL_FILE_WORKER_TAG as the unique name and ExistingWorkPolicy.REPLACE. REPLACE fits because the newest load should win. KEEP would drop the reload after a sync, and APPEND would run stale chains one after another.

I'm leaving cancelAllWork in place. It still clears other work, including pending answer syncs, and the cache worker is still chained after the sync worker, so the sync-first ordering comment stays true. I'll add a note to that comment about the replacement behaviour. A test should start two loads back to back and check that exactly one sync→cache chain is live under that unique name.